When a firmware download fails, the error is reported through generic repository helpers that are shared by other requests. The reports do not say that the firmware download was the operation that failed. Each failure kind needs its own download-specific log entry: an unsuccessful response, a parsing error, no internet, or an unknown error. Without this, firmware download problems cannot be told apart from other request failures when diagnosing them.

Today `downloadFirmwareRequest` handles four failure paths, and each one launches a report on `repository.mainScope`. An unsuccessful response calls `reportFirmwareFailure(response)`. A `JsonSyntaxException` calls `reportDataParsingError(e)`, an `UnknownHostException` calls `reportNoInternetError(e)`, and any other exception calls `reportUnknownError(e)`. The three exception helpers are generic, so their output carries no hint that a firmware download caused them. I want each path to build a small log object specific to firmware download. It takes the repository plus the response or exception, and I call `run()` inside the same launch. This keeps the existing contract: reports still run on `mainScope` without being awaited, and `failure` is still invoked right away with the same code and message.

The new log types live in other files. Whether the old repository report methods are still used by other requests needs a look before anything is removed. Tests should check that each branch triggers its matching download log. They should also check that `failure` still receives `DATA_PARSING_ERROR`, `NO_INTERNET_ERROR`, `UNKNOWN_ERROR` or the HTTP code, and an empty message when there is no error body.